Several PDF and screenshot export routines, such as the mass-share PDF ones, get the window manager by passing the raw string "window" to getSystemService. We want the named framework constant used instead, consistently across the export and screenshot tasks. That keeps lint quiet and makes the intent clear.

Right now each export routine, for example the ones built on uCDatatransferrate and uCDensity, calls getSystemService("window") and casts the result to WindowManager. It works because the string matches the framework's service name. But a bare literal hides what is being asked for, a typo would only show up as a null at runtime, and lint flags it as a wrong-constant use. Context.WINDOW_SERVICE holds the same value, so swapping it in changes no behavior. It only makes the call checked and readable.

The same pattern repeats in the other task classes, BackgroundTask, ExportTask and ScreenshotTask, so I am changing them all together. Any file that lacks an import of android.content.Context needs one. This file probably has it already, but I still need to check, and the same goes for the others. Each windowManager local looks unused, since metrics come from getWindowManager(), but deleting them is a separate cleanup. A test needs nothing beyond a successful compile and one export producing the same PDF as before.